The logging calls in RequestStore build a throwaway Object[] just to pass format arguments to OnlineProductTask.logger. This happens when a record is deleted, when requests are retrieved, and when a request is saved. The noise makes these paths harder to read and maintain. I'd like the calls to pass their values directly, with the log messages and behaviour exactly as they are now.

In the delete, retrieve and save paths of RequestStore, each log statement first fills a local Object[] named args and then hands it to OnlineProductTask.logger.debug or .error. The values are index, count, result.size(), request and rowId, and each is wrapped by hand. The logger probably takes a varargs parameter, so the array is redundant. The same local name args is declared in several sibling branches, which makes the code cluttered and easy to misread. I'll pass the values inline as varargs. The format strings stay as they are.

One thing to check before relying on this is the logger's signature. If debug and error are declared as (String, Object...), the calls compile to the same array and nothing changes at runtime. If they take (String, Object[]) explicitly, the inline form won't compile. I also need to make sure no overload is declared for a single Object or other fixed arity. With a single argument such as result.size(), that overload could be picked instead and format differently. No other code needs to change. A test could capture logger output on a successful save and a delete, and assert that the messages come out identically.